The shop home menu builds its nine entries (goods, shop, order, wallet, partner, statistics, college, withdraw, open shop) from values saved in preferences under the per-slot keys "0x01" to "0x09". Values left over under those keys can override the intended layout. The menu should stop using those saved per-slot values and show its nine entries in their default order.

Right now addMenuItemsFromPrefs clears menuItems, then for each slot reads prefs.getInt with a slot key "0x01" through "0x09" and a TYPE_ constant as fallback. It passes both the result and the key to addMenuItem, then calls notifyDataSetInvalidated on the adapter if there is one. Any value already stored under one of those keys replaces the default type for that slot. The meaning of the hex-like key names is unclear, and I want the screen to stop depending on them. The smallest change is to drop the slot keys: read with the empty string as key and pass the empty string to addMenuItem. Then the TYPE_ defaults decide what shows, as long as nothing is stored under the empty key.

That condition is the edge case I have to be honest about. All nine reads now share one key. If anything ever writes an int under "", every slot returns that same value and the menu shows one type nine times. addMenuItem also gets "" for every slot. So whatever it does with that second argument, and any code that saves menu order under the old keys, still needs a look so the two sides agree. A test should pin down that with empty preferences the nine items appear in TYPE_GOODS through TYPE_OPEN_SHOP order, and that the adapter is still notified.